The shared-preferences helper accepts any Object and hands back Object, even though it only ever stores strings. Callers have to cast the result, and a default that isn't a String fails only at runtime. The helper's signature should say plainly that it deals in strings.

Today SPUtils.put takes an Object and writes String.valueOf(value) with putString. SPUtils.get takes an Object default, casts it to String, and returns the result typed as Object. So every caller, such as the camera-permission check in BrowserChromeClient, needs a (String) cast. Passing a non-String default compiles fine but throws ClassCastException. A null value also gets stored as the text "null" instead of null. I could add overloads per type, but the class only ever stores strings, so narrowing both methods to String is the honest fix. It also lets the compiler catch misuse.

With String parameters, put passes the value straight to putString, so a null value removes the key rather than being stored as "null". Every caller of put and get then needs a look. Any that pass non-String values must convert them first, and the redundant casts go, starting in BrowserChromeClient. While I'm in that class, the sendBroadcast call doesn't need the Activity cast, since Context already has that method. A test should confirm that a string round-trips through put and get, and that a missing key returns the given default.